The market tab row in the list is set up only once per adapter. If the row is recycled or rebound with a different view holder, that holder shows no tabs or an unwired tab bar. When the row does get set up again, it jumps back to the first tab instead of keeping the user's selection. The tab row should always render and keep the selected tab.

Right now onBindViewHolder in MarketTabAdapter returns early whenever the `bound` flag is true. That flag is per adapter, not per holder. So when the layout manager hands the row a fresh TabViewHolder, for example after recycling or a full rebind, the new holder never gets setTabData or the OnTabSelectListener. Setup also always calls setCurrentTab(0), so any earlier selection is thrown away. I could drop the guard completely and rebind every time. But that resets tab data and listeners on each scroll-triggered bind of the same holder, which the guard probably exists to avoid.

My plan is to remember the holder that was last set up and skip setup only when the same holder comes back. I'll also track the selected index in a field. The active callback, `b`, updates that field before forwarding to the listener. Setup then restores from the field instead of 0. Callback `a` stays a no-op. A test should bind one holder, select a tab, then bind a second holder. The second holder should have tabs, a working listener, and the saved index selected. Rebinding the first holder should not reset it.